The AutoDialog buttons and its default OK label always appear in the JVM's default language, whatever language the application has been set to. A user who picks a different interface language still gets OK and cancel buttons in the system language, so one dialog mixes two languages. The dialog texts should follow the locale the application has chosen, the same as the rest of the GUI, so the language setting works the same everywhere.

Right now AutoDialog loads its strings with ResourceBundle.getBundle("de/zallevo/guitools/resources/AutoDialog") and passes no locale. Java then resolves the bundle against Locale.getDefault(). The bundle is read in createDialog for the okButton and cancelButton labels, and again in the two short display overloads, display(String type) and display(String type, String text), which supply the default "OK" label. The application keeps its chosen language in Statics.locale, so the dialog ignores that choice whenever it differs from the JVM default.

One way out would be to call Locale.setDefault at startup, but that changes global state and affects unrelated code. Another would be to cache a single bundle field, but the class already holds an rbundle from Statics.prg_Bundle for other texts. The smallest consistent fix is to pass Statics.locale at every getBundle call for the AutoDialog bundle. This is the same thing I am doing in the other dialogs, such as InfoFenster and NewtonIIEinstellungen, so lookups stay uniform. I still need to grep for any getBundle call in this class that I might miss. I also need to confirm that Statics.locale is set before any AutoDialog is built, because getBundle throws on a null locale.

A test should set Statics.locale to a locale other than the JVM default, construct the dialog, and check that the OK and "Abbrechen" button labels come from that locale's properties file. It should also check that a locale with no matching file falls back to the base bundle.